When a deep link names a shop, the map screen has no single call it can make to draw that shop and open it. The shop-icon lookup inside the shop-fetching code also probably doesn't resolve. Deep-linked shops should appear on the map with the correct marker icon.

`fetchShop` is a suspend extension on `MapFrag`. It loads a shop and sets the marker's icon. Status "2" gets `icon_tmp_marker`. Status "0" or "3", and the non-status branch, call `getShopIcon` with a `ShopInfo`. That function probably lives on `MapFrag`'s companion, and a top-level extension does not have the companion as an implicit receiver. So I qualify both calls as `MapFrag.getShopIcon`. That is a smaller change than importing the member or turning the helper into an extension. Sibling call sites are moving the other way, towards `frag.` instance calls, so each call needs checking against where its target really lives.

The deep-link path needs a plain entry point the fragment can call by name. This matches the other wrappers like `callCoShops`, `refreshShops` and `dbSearch`. So I add a top-level `coShop(frag, shopId, location)` that just delegates to `frag.fetchShop`. Another `fetchShop` overload takes extra `showSheetView` and marker arguments. The three-argument call should still pick this one, and I should confirm it does. A null location passes straight through. A test should show that a deep-linked shop ID opens the shop, that status "2" keeps the temporary marker, and that "0" and "3" use the shop icon.